The text size controller is cluttered with casts that do nothing. Every call to setTextSize wraps a literal size such as 13 or 15 in "(float)". The stored size is also read into a local named "id", which reads like a view or resource id when it is a size in sp. This is part of a wider cleanup of no-op calls, such as ".trim()" on constant strings elsewhere in the app. The code should read plainly and behave exactly as it does today. Seek bar positions, preview sizes and the handling of non-standard stored sizes must not change.

Today the seek bar listener maps progress to sizes 13, 15, 17 and 19 through a switch on i + 1. Each case calls tvTest.setTextSize and tvDrag.setTextSize with TypedValue.COMPLEX_UNIT_SP and a value like "(float) 13". After setup, shareController.getTextSize() is read into an int called id. That value picks the seek bar progress, 0 through 3, and is then applied to both text views through "(float) id". Any other stored size leaves the seek bar where it is, but the preview still takes that size, as the existing comment says.

The casts are noise. setTextSize(int, float) takes a float, and an int argument widens to float on its own. The call resolves the same and the value is unchanged, so I can drop every cast. The small integers here convert to float exactly, so no precision is at stake. I could have written float literals such as 13f, but bare ints read more cleanly and match the int size field the cases already assign. Renaming id to textSize makes the switch on the stored size read clearly. The name "id" invites confusion with Android view ids, and nothing outside this method sees the local.

I keep the edge cases as they are. Unknown stored sizes still skip the seek bar update and still size the preview directly. The mapping of progress p to size step p + 1 stays intact, and so does the size assignment in each case. Sibling files get the same kind of cleanup. Their .trim() calls on literal strings and on str.length() + "" go away in favour of the plain literal or String.valueOf, and none of that should change what is displayed.

Since this is meant as a pure refactor, a test should pin down behaviour. Stored sizes 13, 15, 17 and 19 should give progress 0 to 3 and matching preview sizes. A stored size such as 16 should leave progress untouched while both views show 16sp. Moving the bar to each position should set both views and the size field to the expected step.